The editor returned by DiskCache2 cannot be used where code expects a DiskCache.Editor, even though it offers the same operations. It should be usable as a DiskCache.Editor, so existing callers work with the new cache without adapters or special cases.

Right now CacheEditor wraps a Journal.JournalEditor as a standalone class. getMetadata and getData return the editor's new files for METADATA_INDEX and DATA_INDEX, so readers keep seeing the clean files until commit. commit completes the edit and reads the entry back under a lock on editor.journal, then wraps the result in a CacheSnapshot. abort completes with success = false. The methods already look like DiskCache.Editor's, and commit already returns DiskCache.Snapshot?, but the class doesn't declare the interface, so callers typed against it can't accept it.

I'll have CacheEditor implement DiskCache.Editor and mark its four methods as overrides. A separate adapter would only add indirection when the signatures already line up. I still need to confirm two things: that DiskCache.Editor has no members beyond these four, and that CacheSnapshot is a DiskCache.Snapshot. A test should drive the editor only through a DiskCache.Editor reference. It should check that written metadata and data show up in the snapshot after commit, and that abort leaves the previous entry unchanged.